At start-up the initial library load only publishes songs. The playlists, albums and artists views stay empty or stale until something else refreshes them. The first load should publish the whole library, with playlists and the album and artist groupings, before loading ends and the saved queue is restored.

Right now loadNow reads the songs through viewModel.repository.repository.loadSongs(). It then copies only songs and isLoading = false into PlayerState and calls onLoaded. Any state built from songs is left untouched, and so are the stored playlists. The UI shows a library that is only partly filled. I want to route this through a single PlayerState helper, withLibrary, that takes songs plus viewModel.playlistStore.getPlaylists() and derives the albums and artists too. Setting each field inline here would copy logic that other refresh paths probably need as well, and that risks the views drifting apart. isLoading stays a separate copy, as before.

withLibrary and the playlistStore property on the view model probably have to exist or be added elsewhere. I still need to check whether getPlaylists is cheap enough to call inside the state update lambda. onLoaded must still run after the state is published, because the queue restore depends on songs being present. A test should load a fixture library with saved playlists and assert that songs, playlists, albums and artists are all populated and isLoading is false before onLoaded fires.